With an empty channel list, pressing DPAD up/down or CHANNEL up/down on the player screen crashes the app. The modulo by the list's size is a modulo by zero. These keys should do nothing harmlessly when no channels are loaded, because an empty list is a reachable state.

In KeyEventHandler3, keys 19 and 166 set selectedIndex to (index + 1) % channels.size(). Keys 20 and 167 set it to (channels.size() + previous) % channels.size(), where previous is the index minus one. When channels is empty, both divide by zero and throw ArithmeticException. The comment even says the list must not be empty. I don't want to rely on callers to guarantee that. The smallest fix is to guard each setValue with !channels.isEmpty(). That leaves selectedIndex untouched and keeps the existing wrap-around arithmetic for non-empty lists. Computing previous before the guard is harmless. I'll also reword the comment so it describes the empty-list behaviour.

The same divisor appears in KeyEventHandler and in ChannelSwipeHandler's drag logic, so those need the same protection. Other channel-switching paths probably need a look too. Tests should press each of the four keys with an empty list and assert no exception and an unchanged index. They should also confirm wrapping still works with five channels: index 4 goes to 0 going up, and 0 goes to 4 going down.